The Swing UI code passes bare integers where named constants exist: font styles like 0 and 1, alignment 4, and dialog type 0. Readers must look up or rely on comments for what these mean. Replace them with the standard named constants throughout, with no change in behaviour.

In JFrameOptionPane the text area's font is built twice with a literal style of 0: once as "MS Sans Serif" at size 11, and once as "Dialog" at size 13 in the larger layout. Zero is Font.PLAIN, so the code works, but the number says nothing. The same pattern runs through the other panels. There are bold labels with style 1, right-aligned fields with alignment 4 (some with comments explaining it), and an error dialog with type 0. That is why I'm sweeping them all in one pass instead of only touching this class.

Here I only swap 0 for Font.PLAIN. The values are equal, so fonts and layout stay exactly as they are. I keep the font names and sizes untouched. Nothing new needs importing, because Font is already in use. There is no behaviour to test. The real check is that the project still compiles and the windows look unchanged.